The login-with-OTP screen is being reworked so that the user enters an email address rather than a mobile number, and its fields, step tracking and OTP request have been restructured. The shared click handler that fires when the user asks for an OTP still refers to the old screen members, so the button no longer works with the new screen. The same behaviour should carry over: request the OTP only at the first step, and still check the referral code length where it applied before.

Case 4 of ActionFunction casts its payload to LoginWithOtp and runs the "send OTP" logic. It reads the text of mobileInput, acts only when loginStep is 0, and, when MakeMyExam.sessionId equals "1" (ignoring case) and referralLayout is visible, trims referralInput. An empty code, or one whose length is greater than 7 and less than 10, leads to requestOtp(). Any other length shows the toast "Referral Code length must be 8-9 digit". Every other path calls requestOtp() directly. The reworked LoginWithOtp now names these members emailEditText, loginState, referalLayout, referalEditText and requestLoginOtp(), so this handler has to follow those names or the build breaks.

I only retarget the member references and keep the branching unchanged. That means the same step-0 gate, the same sessionId check, the same length bounds and the same toast text. The referral spelling "referal" follows the screen's own fields; renaming them back would spread into the layout. The outer guard now reads the email field instead of the mobile field, because that is the field the screen shows. Whether requestLoginOtp() sends the email the server expects for this request probably still needs a look on the screen side.

A test should check several cases when loginState is 0, sessionId is "1" and the referral layout is visible. Codes of length 0, 8 and 9 should reach requestLoginOtp(). Lengths 7 and 10 should show the toast. A hidden layout or a different sessionId should request the OTP directly. Any loginState other than 0 should do nothing.